The remote-config update code reaches config and stored preferences through a mix of inconsistent accessors, with getter methods in some places and typed save/put helpers in others. SdkDataUpdater should read Remote Config and store its timestamp in the same way as the other config updaters, so the code stays uniform and easier to maintain.

When "sdk_data_o_lc" is among the updated keys, SdkDataUpdater fetches the config through RemoteConfigManager.getRemoteConfig(). After it hands over a non-empty list, it stores lastSdkUpdateTime with PreferenceStore.saveLong. Its sibling updaters are moving to the property RemoteConfigManager.remoteConfig and to a single PreferenceStore.write, with the type inferred from the value. If this class keeps the old calls, it probably won't compile once those accessors are gone. I'll switch the two call sites and leave the logic alone.

The behaviour has to stay exactly the same. The whole block still sits inside runCatching, so failures stay silent. A null config still falls back to "", and a blank value still returns early without touching stored data. The timestamp is still written only after a non-empty list. I still need to check that write accepts a Long and that it stores under the same preference type as saveLong did, so a later read doesn't fail or return a default. A test should check that a blank value leaves the stored data and timestamp unchanged, and that a non-empty list updates the timestamp.